The idiom search layout still sizes its search field and result view through the global static `Dimens` helper. Other box layouts get their sizes from the layout's own dimension helper. This screen should use that same source, so that all layouts scale the same way.

Right now `IdiomSearchLay` builds two constraint layouts with the static `Dimens` helper. The search edit uses width 0, which stretches it, with 30 width units of start and end margin and 30 height units at the bottom. The result view is 128 width units wide, shares the edit's top and bottom, and has a 30-unit end margin. Other `FsConsBoxLay` subclasses already read sizes through `dms`, which is probably a helper that the base class provides. If this class keeps the static call, the project has two sources of scaling, and they could drift apart.

I'll switch each `getWidthOfValue` and `getErectOfValue` call to `dms` and keep every number and anchor as it is. The new item, page and info views use `dms` too, so this keeps things consistent. I should still check whether any remaining `Dimens` imports or callers elsewhere need the same change. A layout test should confirm that the margins and the 128-unit width match what `dms` returns.